The HMIModule subclasses dispatch on onUpdate using bare integer codes such as 1, 3 and 4. Their meaning is only hinted at in comments, and the parameter names differ from class to class. The wanted outcome is for these update types to have readable, shared names. That way the conditions say which kind of update triggers a redraw, and a mistyped code cannot slip by unnoticed.

Today MDNearby.onUpdate takes a parameter called eventid and redraws nearbyListWidget only when it equals 3. A comment explains that this value means a redraw-only update. Sibling modules do the same with their own names and numbers: msgId, aMessage, id, update. Some accept 1 or 3, and MDPoiDetails reacts to 4. Callers such as MDSuggest and MDHistory also call onUpdate(3) directly. The numbers are the real contract, and nothing ties them together.

I'll refer to the named constants in HMIModuleDef.TypeUpdate: ON_ACTIVE, ON_DATA_CHANGE and ON_MANUAL_CALL. This puts the meaning next to the frame classes and avoids scattering a private constant in each module. The constants must keep the same values the modules check now, so I'll need to confirm that ON_ACTIVE is 1, ON_DATA_CHANGE is 3 and ON_MANUAL_CALL is 4. I'll also rename every parameter to type for consistency. The behavior must not change, so a test should check that MDNearby still calls notifyDataChanged only for ON_DATA_CHANGE and ignores the other types.